Our Robolectric UI tests press views with performClick, which skips touch handling and hit-testing. A tab or button covered by another view, or squeezed to zero size, still passes. Text that overlaps other text on a card or profile row also goes unnoticed. The tests should press views the way a finger does and catch layouts where visible elements collide.

The shared test helper class Ui offers click(activity, id), which calls performClick and then idles the main looper. That calls the listener directly, so it says nothing about whether the view can actually be reached on screen. I will add a tap that finds the view's centre with getLocationInWindow, offset by half its width and height. It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent, so the window's own hit-testing decides who gets the touch. Then it idles the looper like click does. Dispatching to the view itself would skip the very covering I want to catch, so it goes through the root.

For layout I will add apart(a, b). It is true only when both views are isShown, both window rectangles are non-empty, and the two rectangles do not intersect. The empty check matters, because a zero-size view would otherwise count as "not overlapping." StartTest should switch its tab loop to tap and drop its ShadowLooper import. The card, profile and friend-row tests should assert apart on their paired text and avatar views.